After a user signs out, the cached person info and the admin flag from the previous account stay in memory, so the app can still treat nobody as the last user, admin rights included. A signed-out state should drop that cache. The org edit-rule and request tests should also start from a known signed-out state, not from whatever an earlier test or the app's start left behind.

In CloudPersonInfoBz the cached sPersonInfo and sIsAdmin are reset only when a current user exists and their uid differs from sUcUid. When nobody is signed in, uid is null, so the check is skipped and the old values survive. That is the leak. I could hook a logout listener somewhere, but the uid comparison is where the cache decides whether it still belongs to someone. So I make the null uid count as a mismatch: the cache is cleared when uid is null or when it differs. With no user, the cache is now dropped every time this check runs. I still need to check which getters run it, because a value set through setIsAdmin while signed out could be wiped before it is read.

For the tests I want one helper that clears the UCManager login state and calls initUserInfo with a null user, which probably also ends the user look-up that the app's start began. OrgEditRulesTest calls it before setting CurrentPeopleInfo and the admin flag, and OrgRequestTest reuses it, so neither depends on test order. A test should pin down that signing out leaves no admin flag behind from the previous user.